The drug search screen has fallen out of step with the shared base activity. That base class now uses one naming scheme for its title bar views, title click callback, toast helper and request callbacks. This screen still overrides and calls the old names. It no longer builds, or if it did, its success, error and title-click hooks would never be invoked. The screen should work against the base class as it stands now, with the same behaviour as before: the same title and save button, the same save and cancel flow, and the same paging and messages.

This activity customises its title bar in setTitleViews. It sets "药品搜索" as the title, hides the left control and shows a "保存" right button. It handles clicks in an onClickView override that switches on R.id.title_iv_left, the right button and the two prompt-dialog buttons. It reacts to network results through onSuccess and onError overrides, keyed by a flag: 0 for tips, 1 for a fresh search, 2 for load-more. User feedback everywhere goes through showToast.

The problem is naming drift rather than logic. The base activity has settled on a single vocabulary. The title text view is titleText, the left control is titleLeftIcon, title clicks go to handleTitleClick, and short messages go through showShortToast. Request results arrive in showDataView, and transport errors arrive in showNetworkToast. The neighbouring activities I'm touching in the same pass show how scattered the old names were: titleView, leftButton, backButton, onViewClick, onTitleRightClick, onRequestSuccess, onError, onFail, showToast and showMessage. With @Override on every hook, any stale name is a compile error. Without it, the hook would silently never run, which would be worse.

I could add compatibility aliases in the base class so each old name forwards to the new one. That would keep this file untouched, but it would preserve exactly the inconsistency the base class cleanup is meant to remove. Every subclass would also go on choosing names arbitrarily. Renaming the overrides and calls here keeps one contract. The edit is mechanical: titleView becomes titleText, leftButton becomes titleLeftIcon, onClickView becomes handleTitleClick, onSuccess becomes showDataView, onError becomes showNetworkToast, and every showToast call becomes showShortToast with its message text kept exactly. rightButton keeps its name, since the base class still exposes it under that name. The body of each method stays as it is.

A few details need care. The error override calls through to its parent, so that call must become super.showNetworkToast, or it would still point at a removed method. The success override currently calls super.onSuccess. Whether the base class still has a method by that name, and what the override ought to delegate to, still needs a look before I settle that line. The old click handler did not call its super. Some neighbours do call super.handleTitleClick, but I'll keep this one as it was. The title_iv_left case shows the discard prompt when drugs are selected, and I don't want base-class back handling running on top of it. The flag == 2 branch in the error handler must still call listView.onFinishLoadMore, or the footer would spin forever after a failed page.

Other subclasses need the same treatment, and some of them touch more than these names. MVHomeActivity also moves from requesting to requestFlags and from appContext to application for preferences. AttentionBBSSectionActivity gains a showErrorMessage override in place of onRequestFailed. Anything else still overriding the old names will fail to compile, which conveniently points to the remaining files.

For tests, the main check is that the module compiles and each override really fires. A search should populate the list on flag 1. Load-more should append on flag 2, or disable pull-load and show "已经没有数据了-_-||" when no more results come back. A failed load-more should stop the footer. Tapping the left icon with drugs selected should bring up the prompt. Tapping save with a selection should return RESULT_OK with the "myDrugs" extra, and tapping it with nothing selected should show "您没有选择药品". Selecting more than the limit should still show "最多能选择六个药品".